The code for rating cocktails calls that value a "type" everywhere. The store's method for rewriting a cocktail's kind byte is named as if it changed a type, and so is the method that lists cocktails filtered on that byte. The caller in the worker already works with oldRating and newRating, but then passes them to methods that talk about types. The record-layout doc comment names the type-based updater as well. Anyone reading this gets confused between the rating stored in the kind byte and the separate type byte in the record. The names and comments should say "rating" so the code reads the way the feature actually works. No behaviour should change.

In the store, updateCocktailType(byte type) reopens the cocktail record and copies the name and note. It discards the old kind byte and writes the new value in its place, then calls current.setKind with the same value. It copies the rest of the fields unchanged, updates cocktailIndex[found + 2] with the new value, writes the index, and returns found / 3. loadCocktailsByType(int type) scans the index in steps of 3 and keeps the entries whose slot i + 2 equals the argument. In the worker, case 54 works out 5 minus the selected position and calls this value a type id. The rating path already holds oldRating and newRating and passes newRating to updateCocktailType. What these methods store and compare is the kind byte, and the UI treats it as a 1–5 rating. The record also has a real "type byte" later in the layout, which writeCocktailRecord takes as its own type parameter. Using "type" for both is the confusing part.

The fix is a pure rename. I'll rename the two store methods to updateCocktailRating and loadCocktailsByRating, rename their parameters to rating, and update the doc comment on writeCocktailRecord that lists which methods depend on the field order. In the worker I'll rename the local typeId to rating, reword its comment, and update both call sites. I won't rename setKind or the index slot. "Kind" is the storage name for the byte in the record, and changing it would reach well beyond this confusion. I'll also leave writeCocktailRecord's own type parameter as it is, because that one really is the type byte.

Nothing about bytes, index arithmetic or return values changes, so record compatibility holds. A quick search for any other callers of the old names is still needed, since those would no longer compile. A test should check two things. Rating a cocktail rewrites only the kind byte and the index slot, and returns the same entry number as before. Listing by rating 5 through 1 returns the same entries it did before the rename.